The verification-code screens (register, forgot password, find pay password) keep a local copy of the SMS code from the server's reply, yet the server checks the code the user types. Drop that copy so the reply only needs code and msg.

In FindPayPasswordActivity, onNext for the verification-code request logs the reply code. When that code is 0, it copies getData().getCode() into mVerificationCode inside a try/catch. RegisterActivity and ForgetPasswordActivity do the same. Since the server checks the code the user types when it is sent back, this stored value is probably never needed; I still need to confirm that nothing reads mVerificationCode. I would rather remove the data part of VerificationCodeBean than leave the field unused, because keeping the type makes every caller depend on a payload they don't use. The reply can also arrive without data, and then getData().getCode() throws. In this screen that is caught, but the other screens have no such guard.

Removing DataBean and getData breaks every caller at compile time. That makes all three activities change together, and any other callers would surface the same way. Here the try/catch stays around the log. In the other screens, the code-1 toast of msg must keep working. A test should check two things: a code-0 reply with no data field causes no crash, and a code-1 reply still shows the message.